MunionVolley's initialization builds and starts a custom request queue that uses the chosen HTTP stack and a disk cache in the given cache directory, then throws it away and stores a default Volley queue instead. Requests should go through the configured queue so the stack and cache choice actually apply.

Right now the init method builds a BasicNetwork around the selected stack, wraps it in a RequestQueue with a DiskBasedCache rooted at cacheDir, and calls queue.start(). Then it assigns requestQueue from Volley.newRequestQueue(context). That discards the configured queue entirely. The stored field points at a default queue whose stack and cache location come from Volley's own defaults, and the queue we built keeps running with nothing referencing it. Each init leaves one such orphan queue, with its threads, behind.

The fix is to assign the already-started queue to requestQueue. Calling Volley.newRequestQueue with extra arguments is not the answer, because the point of this method is to control the cache directory and stack choice locally. Once the assignment changes, the Volley import becomes unused and can be dropped. A test should check that requestQueue is the same instance that was built and started, and that its cache is a DiskBasedCache rooted at cacheDir.